The preferences store is out of step with the auth config it builds. The config's fields now have new names (ssoUser, corporateAccount, accessTokenSavedAt, uaePassUser, resetPasswordRequestType), and the session code already reads the new names. The store must also let the saved UAE Pass user be cleared, for example on logout, instead of only ever overwriting it with a non-null value.

Today `fromPreferences` builds `AuthConfigs` with the old argument names: `ssoUserDetails`, `ssoAccountDetails`, `tokenSavedAt`, `uaePassUserInfo` and `resetRequestType`. The session repository already reads `readUserData().ssoUser` and emits `it.corporateAccount`, so the config type and its readers expect the new names. I am renaming the arguments to `ssoUser`, `corporateAccount`, `accessTokenSavedAt`, `uaePassUser` and `resetPasswordRequestType`. The values passed in stay the same.

The UAE Pass write is `commitUaePassSession`, and it accepts only a non-null `UserInfo`. As a result nothing can wipe the entry. I am turning it into `saveUserInfo` with a nullable parameter. It still does one `dataStore.edit` on `uaePassUserKey`, so other keys are untouched, and it writes an empty string when the value is null. I could remove the key instead, but writing "" keeps the single-key edit as it is. I still need to confirm that `UaePassAuth.UserInfo.deserialize` turns "" into null rather than failing. Every caller of the old name also has to be updated. A test should check three things: a saved user reads back as `uaePassUser`, saving null reads back as null, and the other stored fields survive both writes.